The applicant order list answer is declared as a ResultInfo of HosManageOrderDto items, but it cannot be read back into that type. The list sets no update time, so each item carries a null orderUpdateTime. When Jackson rebuilds the DTO, setOrderUpdateTime gets null and SimpleDateFormat.format throws. Clients, and our own tests, should be able to read the list into its declared type. A missing update time should simply stay missing.

Today setOrderUpdateTime formats the incoming Date with the shared formatTime while holding a lock on it. It stores that text in orderUpdateTimeStr and then keeps the Date itself. The Javadoc says the argument must not be null, because format throws on a null date. That contract holds for our own code, which only calls the setter with a real date. It breaks on deserialization: the list answer serializes orderUpdateTime as null, and on the way back Jackson calls the setter with that null. I could tell the ObjectMapper to skip nulls or to ignore the property, or I could annotate the DTO. Each of those hides the problem per reader instead of making the setter total. A null guard inside the synchronized block is simpler: a null date gives a null text. It keeps the text-then-Date ordering, so the pair stays in step. The Javadoc must change to describe null handling in place of the old precondition.

In OrderReadTest I'll inject the context's ObjectMapper. After the existing JsonPath checks on the applicant list, I'll read the body as ResultInfo<List<HosManageOrderDto>> using a TypeReference. The test should pin down that this read succeeds and that the orderIds come back as o2 then o1, matching the JsonPath ordering. I'll also want to check that other list endpoints returning this DTO behave the same. They probably do.